Several fields in the questionnaire submit callback and the insurance detail and question fragments have names that do not match what they hold. A LoadingDialog is called "callback", a PaymentHelper is called "progressPresenter", and an order manager is called "priceDialog". These names mislead readers, so each should be renamed after its type or role, with no change in behaviour.

In QuestionSubmitCallback the LoadingDialog field and constructor parameter are both named callback. That is confusing in a class that is itself a RequestCallback. The field is only used in onFinish, which re-enables the button when it is non-null and then dismisses the dialog unconditionally. The Javadoc explains that the dialog must not be null because of that dismiss. I'll rename the field to loading and update the parameter, the assignment, the dismiss call and the Javadoc sentence so they agree. Doing this through IDE rename is safer than a text replace, because "callback" is a common word.

The same mismatch shows up nearby. QuestionFrag and InsuranceDetailFrag hold a PaymentHelper named progressPresenter. InsuranceDetailFrag also names its FavoriteManager favoritePresenter and its InsuranceOrderManager priceDialog. I'll rename these to paymentHelper, favoriteManager and orderManager. favoriteManager is package-visible and is read by InsuranceDetailClickListener, so that reference has to change too. The null checks in onDestroy stay as they are. Since this is a pure rename, a successful compile is the main check, and I don't need to add any tests.